When a dashboard layout includes the garbage collection module, tapping it does nothing, because no screen is mapped to it. Users should land on a garbage collection screen showing their subscribed regions and a way to search for regions.

ModuleScreens is meant to be the single place that maps a module item to the screen it opens. Its switch on item.getType() handles only NUMBERS and returns null for everything else. A GARBAGE item therefore probably gets no screen and opens nothing. The fix is to add a GARBAGE case that returns a new GarbageCollectionController, next to the other modules. I don't want the caller to special-case the type, because that would break the rule that screens are mapped in this one place.

The controller's view binding needs search_region_button in its layout, or binding throws. The new layout has to include it. The rest of the screen still needs to be built: a RecyclerView of subscribed-region chips with tag_title texts, region details, and search. A Robolectric test should open the module from getModuleItems with a subscription seeded per device uuid. It should check that GarbageCollectionController ends up on top of the backstack and that the chips show the subscribed region names.